The view lookups in the consent screen, and in the options, games and adapter code, still wrap each findViewById result in an explicit cast that the compiler and lint flag as redundant. These should go, so the UI code is leaner and the warnings stop cluttering builds.

Right now initTermsText casts the result of rootView.findViewById(R.id.web) to WebView, and the view setup casts img_ads_no and img_ads_yes to ImageView. The other lookups in the same method, such as parent_notifications and parent_ads_yes, already go without a cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I'm probably building against an SDK where that signature applies; I should confirm compileSdk before relying on it. Dropping the casts is purely syntactic: the inferred type matches the declared field or local type, so runtime behaviour is unchanged.

Rather than fix only this fragment, I'll apply the same cleanup everywhere the pattern appears. That covers OptionsFragment, GamesFragment (including the ObsevableListView lookup) and GamesAdapter (including the stars array initializer, where the ImageView[] element type drives inference). Nothing new needs testing beyond a clean compile. Existing screens should still bind their views exactly as before.